The property constants on the event-record DAO are capitalised (Id, Title, StartTime and so on), while the entity fields and the property names they describe are camelCase. The record DAO is being brought to camelCase too. Query code should name each constant exactly as the entity field it stands for, with one consistent convention across the data layer, so it reads clearly and is easy to maintain.

Today EventRecordDao.Properties declares Id, Title, StartTime, EndTime, ExpectSpent and Note. Each wraps a Property whose name string is already the camelCase field name ("id", "title", "startTime"…) and matches the fields in EventRecord. The mismatch is only in the Java identifiers. I'm renaming them to id, title, startTime, endTime, expectSpent and note, the same way I'm renaming ChargeUpRecordDao's constants, so both DAOs follow one convention. The other choice is to keep the capitalised style everywhere, but that leaves query code naming a constant that differs from the field it filters on.

Only the identifiers change. Ordinals, Java types, primary-key flags and column names stay the same, including the camelCase column names the comment says must match createTable, and the primitive float for expectSpent. So the schema and the binding offsets are untouched. Every caller that uses the old names breaks at compile time. ChargeUpRecordDao's eventQuery builder has to use Properties.eventId, and I still need to search presenters and fragments for remaining uses of the old names. A test should check that a query on EventRecordDao.Properties.startTime and a lookup by event id still return the expected rows.